The anchor's connect-user picker, the bottom sheet where the anchor accepts a viewer's co-host request, switches receiving requests on or off, and loads the waiting viewers, needs its network calls brought in line with the live show service. Today they are chained through unclearly named calls, and errors go to a local handler rather than the shared one. Each call should transform its result, hop to the main thread and route errors the standard way. The sheet should also receive bus events only while its view exists, as the gift picker does.

The picker makes three requests through NetworkClient.liveShowService. The first is closeReceiveRequest, made from the confirm button of the switch dialog. The second is acceptConnectRequest, and the third is getLiveShowViewers. Each chains two calls named just `a`, one taking a ResultDataHandler and one taking AndroidSchedulers.mainThread(). The names are unclear, but they read as the compose and observeOn steps. Errors go to handleDisposed(). The picker never registers with the event bus. It does post FKLiveConnectAcceptEvent through EventBus.getDefault() after an accept. Any @Subscribe methods it has, or gains, would never fire.

I'll switch to the ordinary RxJava operators. Each chain becomes compose(ResultDataHandler<...>()) followed by observeOn(AndroidSchedulers.mainThread()). It then subscribes with DisposedErrorHandler(requestDisposableCallback = this) as the error consumer, so failures go through the shared handler in base.network instead of a fragment-local one. Passing `this` as the callback assumes the fragment, or BaseBottomSheetDialogFragment, meets whatever callback type that handler expects. I still need to check that. The disposables keep going to addDisposable, so cancelling on teardown stays where it was.

The service interface now declares the accept and viewers calls as Observable<Result<LiveConnectAcceptResult>> and Observable<Result<LiveShowViewerResult>>. So I'll drop the nullable type arguments on those two handlers. The viewers success block reads it.maxConnectCount directly, and that relies on the non-null type. If the backend can send an empty data field, the way ResultDataHandler deals with a null payload needs a look, because otherwise the call may fail instead of reaching populateConnectUsers. closeReceiveRequest keeps ResultDataHandler<Boolean?>. Its result is ignored anyway, and only updateSwitchButton(!linking) runs.

For the bus, I'll call EventBusHelper.toggleRegister(this) in onViewCreated, right after the dim is cleared and before the pager and loading start. I'll call EventBusHelper.unregister(this) in onDestroyView before super. Tying it to the view rather than to create/destroy means a recreated view registers again and nothing is delivered to a dead view. The gift picker and the new shake layout follow the same pattern. I'm assuming toggleRegister won't register twice if onViewCreated runs again, and that unregister is harmless when the fragment was never registered. I should confirm both in EventBusHelper. A plain EventBus.register would throw on double registration, and so would registering a class that has no @Subscribe methods. I should check whether the helper guards against the second case too.

A test should cover four things. A failed viewers request must reach the shared error handler and leave the picker without crashing. A successful one must populate the users and set the connect button from maxConnectCount. Confirming the switch must flip the button to the new state. Finally, after onDestroyView the fragment must no longer receive posted events, and after the view is recreated it must receive them again.